The device and profile stages of DeviceProfileFunction are hard to read and maintain. Their RxJava calls go through single-letter methods and an unrelated-looking NavigationIconButtons.toCompletable helper, so nobody can tell at a glance what each stage waits for, emits or blocks on. I want each branch written with the ordinary RxJava 3 operators. Behaviour must stay exactly as the inline comments describe: the device is re-emitted after its update, refreshes run only after a successful profile update, and a profile with no devices gets an empty list. That way the ordering and error paths can be checked and changed safely.

Today every branch of this function works on RxJava types, but the operators are named e, h, j, d, g, p and f. The Maybe-to-Completable step goes through NavigationIconButtons.toCompletable(updated, updated), which passes the same Maybe twice. It is unclear why those names exist. The comments beside most calls state what is meant, though. Case 0 chains an emission of the device after the update Completable. Case 1 blocks on each update in a loop. Case 2 runs a refresh action after the stored update, then a second refresh, then emits the profile. Case 3 takes the first list of devices, falling back to an empty list, and blocks for it. So the intent is clear, and only the spelling is opaque.

I map each call to the RxJava 3 operator whose signature and comment fit it. Completable-then-Flowable and Completable-then-Single become andThen. A blocking Completable wait becomes blockingAwait. A side effect on completion becomes doOnComplete. A Flowable's first element with a default becomes first(Collections.emptyList()), and the blocking Single read becomes blockingGet. For the Maybe, ignoreElement turns it into a Completable directly, so I drop the helper rather than keep a detour through a navigation class. The repository call becomes update(profile). Before relying on that name, I still need to check what the repository actually exposes. I prefer this direct mapping to wrapping the old names in adapters, because adapters would keep the ordering hidden behind another layer.

Several edge cases must keep their current behaviour. An error from the profile update has to propagate out of ignoreElement so that neither RefreshEventAction(service, 3) nor RefreshEventAction(service, 1) runs. doOnComplete and andThen both skip on error, which matches the comment. If the Maybe from update completes empty, ignoreElement still completes, so the refreshes run and the profile is still emitted. In case 3, a Flowable that completes without emitting must yield an empty list rather than an error, and first with a default gives exactly that. Case 1 still calls onDevicesReceived before the updates and removes conversations only after all of them.

Other call sites probably use the same single-letter style or the toCompletable helper as well. They need a look, though I won't widen this change unless a reference breaks. If nothing else uses NavigationIconButtons.toCompletable after this, it may become dead code.

Tests should pin down four things. Case 0 emits the same device only after updateDevice completes. Case 2 runs refresh 3 and then refresh 1 in order, then emits the input profile. If update errors, case 2 emits the error and runs no refresh. Case 3 pairs a profile whose device Flowable is empty with an empty list. Case 4 completes when the update succeeds, including when it succeeds empty.